The custom list-item views in the core banking module look up their layouts, view ids, colours, dimensions and styleable attributes through a hand-written AppResources holder. They should use the standard generated resource class for the module instead. This keeps resource references consistent with ordinary Android usage, lets the build tooling track which resources these views use, and removes the need to keep a parallel table of ids in sync. Behaviour of the views, including inflation, labels, padding and ripple colour, must stay exactly the same.

ChosenIdentificationTypeItem currently imports com.mobile.banking.core.AppResources. It inflates AppResources.Layout.chosen_identification_type and reads its ripple colour from AppResources.Color.item_ripple_color. It finds chosenIdentificationTypeValue and chosenIdentificationTypeLabel through AppResources.Id. Its sibling views ChosenConvertedAmountItem, ChooseDateItem, ChooseItem and ChooseTaxKindItem do the same. ChooseDateItem and ChooseItem even read the same ripple colour through a separate AppResources.Color2 group, so the indirection has already split. I want every one of these references to point at com.mobile.banking.core.R.

The change is mechanical. I swap the import and rewrite each reference to the matching R group: Id becomes R.id, Layout becomes R.layout, Color and Color2 become R.color, Dimen becomes R.dimen, Styleable becomes R.styleable. Each resource name stays the same. I do this instead of fixing up AppResources, because that holder's only job is to mirror R, and it already has two names for one colour. The Intrinsics null checks, the layout params set in initView and setRippleDelayClick(false) all stay as they are.

The edge cases are about names. Each name has to exist in R under exactly the spelling used today. That includes the misspelled choosenCurrencyValue, which I keep rather than rename, because the layout XML probably uses that id. The styleable indices ChooseItem_chooseItemLabel, ChooseTaxKindItem_chooseTaxKindLabel and ChooseTaxKindItem_taxKindLabel must resolve the same way. Other files probably still use AppResources, so I still need to check whether anything else depends on it before it can go. A test should inflate each view and confirm three things: the setters write into the right TextViews, the XML labels arrive through the styleable attributes (or fall back to "" when unset), and the ripple colour matches item_ripple_color.